Building a UserInfo with the seven-argument constructor keeps only the email. First name, last name, guid, ipid, fingerprint and message all stay null, so callers that expect to pass a full identity in one call get incomplete user data. The constructor should store every argument it receives.

Right now the seven-argument UserInfo constructor assigns only this.email and drops the other six parameters. The class comment and the inline comment both describe that behavior as if it were intended. Anyone who builds a UserInfo this way and then reads firstName, guid, fingerprint or the others gets null back. The setters exist, for example the one that sets message, so a caller could fill the fields afterward. But a constructor that takes these arguments and then discards them is a trap. The fix belongs in the constructor itself, not in every call site.

I'll assign each parameter to the field of the same name. I'll also rewrite both comments so they stop claiming the fields stay null. Null arguments simply pass through, which matches what the setters do. A test should construct a UserInfo with seven distinct values and check that every getter returns its own value. That catches any swapped assignment, such as guid going into ipid. Other code that might have relied on the fields being null probably needs a quick look.